The Favorite (watchlist) screen no longer lines up with the rest of the app. It still imports the watchlist store from its old package. It calls action-bar methods whose short names are unclear and do not match the support ActionBar API. It uses an older click-callback shape on the watchlist adapter and reads a menu flag the config no longer offers under that name. The screen should build again against the current store, adapter and config, and keep its current behaviour.

Today Favorite sets up the toolbar and then calls `actionBar.c(true)` and `actionBar.d(true)`. What those names mean is unclear. Judging by the sibling screens, they are meant to turn on the home-as-up arrow and show the home affordance, so I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same fix is going into History, LocalSubtitle, LocalMovie and ViewMovie, so Favorite should match them instead of keeping its own variant.

The watchlist store now lives under the `storage` package rather than `data`, the same move as `FilmRepository`, so only the import changes. The adapter's callback interface is now `WatchlistClickListener` with `onWatchlistClick(Film)`. I keep the body as it is: it shows the interstitial and opens the movie screen with the film serialised as JSON under "film". Only the anonymous class signature needs to change. I still need to check that `WatchlistAdapter`'s constructor still takes the store, the helper and the listener in that order.

For the menu, the config probably exposes the relevant flag as `isGhost()`. ViewMovie also switches its web-view check to the same call, so I should confirm in the config class that this one flag really is meant to gate both the menu and the promo web view. Otherwise the options menu could vanish or appear in cases where it didn't before.

A test should pin down three things. When `isGhost()` is false, the menu is inflated, and when it is true, it is not. The up arrow is enabled. Tapping a watchlist item still starts the movie screen with the "film" extra.